The chat network module no longer compiles against the reorganised network layer. The error-type import points at an old package, and the send-message and conversation-list operations are built with argument names and a call form that no longer exist. Conversation loading should keep working as before: metadata reported on each emission and errors surfaced as text, so the chat screen keeps loading and paging conversations.

The module still imports ApiErrorType from com.example.cca.network.api, but it now lives in com.example.cca.network, as the executeNetworkCall file's import also shows. The operation type has probably been reshaped too. SendMessage now takes message and type rather than content and category. GetConversations is a singleton, not something I construct. repo.chatOperation apparently can't infer its result type from the operation any more, so I pass ArrayList<ConversationModel> explicitly, matching what getConversations returns in ChatRepository. The response no longer exposes metadata the way I read it, so onMetadata now receives next_page_url. error.message is nullable, so I hand onError an empty string when it is null rather than changing the callback's String signature. I keep SendMessage built once outside doSend so every retry still sends the same operation.

I only adapt the call sites. I don't add wrappers that translate the old names, because the other modules are moving to the new names directly. I still need to check that onMetadata's parameter type fits next_page_url, which is probably nullable. A test should pin two things: onMetadata gets the page URL on every emission before the error or data branch, and a null error message reaches onError as an empty string.